When a city is picked in the form's parent spinner, the store catalog is loaded right away inside the selection callback on the UI thread. The screen freezes until the server answers. On a slow network that looks like a hang and can run into an ANR. The catalog should load in the background while the screen stays responsive, and the dependent spinner should fill in once the answer arrives. If the user has picked a different city by the time an answer lands, that stale answer should not overwrite the list.

Today `CatalogSpinnerListener.onItemSelected` does the whole load inline. It resolves the host activity, fetches the list and rebuilds the child `Spinner`'s adapter before returning, so the UI thread sits in network I/O. Any failure is caught and posted as a `ToastErrorTask` through `actionView.handler`. The fix is to move the load body onto a worker thread and post only the adapter rebuild back through that same handler. I could keep the handler-posting pattern the listener already uses for errors rather than bring in an executor. A bare thread per selection is fine for a user-driven, infrequent event.

Going async creates a race. Two quick selections can return out of order, so inside the posted block I only rebuild if `parent.getSelectedItemPosition()` still equals the `position` this load was for. The catch block now only covers the load, because the rebuild runs later inside the posted block and the catch no longer wraps it. Its comment should say so. Whether the other branch before the `else` (not the spinner path) touches views from the worker thread still needs a look.

The existing test only waits for the child spinner to reach 3 items, and it passes whether or not the callback blocks. I'll put a local `ServerSocket` proxy in front of `server.url`. The proxy takes the request, then holds it until the test thread, having returned from `selectCity`, releases a latch. After that it forwards the real response from the original base URL. If the proxy's wait times out, the selection was blocking, and the test records that in a flag and asserts on it. It still checks that "Wangfujing" comes first.